The user account model is confusing to work with because its fields don't hold what their names say. When a user logs in or their cached profile is loaded, the login name is stored as the avatar URL, the password as the email, the nickname as the phone, the birthday as the token, and so on. Anyone reading or extending the login, profile-editing, password-change or author-display screens has to know this hidden mapping, and it is easy to pick the wrong field by mistake. Each piece of user data should sit under a name that matches its meaning, with login and profile behaviour unchanged.

The login screen fills an `AccountInfo` in two places: from the newest `T_USER` row (ordered by `LOGIN_TIME desc`) and from the server's JSON reply. In both, the setters don't match the data they store. `USER_ID` goes into `setUserName` and `USER_NAME` into `setAvatarUrl`. `USER_PWD` goes into `setEmail`, `REAL_NAME` into `setPhone`, `HEAD_URL` into `setAddress` and `HEAD_NAME` into `setCity`. The sex value goes into `setAge`, and the province/city/district columns go into `setSchool`/`setGrade`/`setClassName`. `EMAIL`, `MOBILE` and `BORNDATE` go into `setTitle`, `setStatus` and `setToken`. The offline-login check then compares the typed name against `getAvatarUrl()` and the password against `getEmail()`. The holder for the session user is reached through `StorageConfig`'s `getLoader`/`setLoader`, which is also an unclear name for it.

Nothing here is wrong at runtime today, because every writer and reader agrees on the same odd mapping. The problem is that the mapping exists only by convention. Anyone touching `ModifyUserMsgActivity`, `ModifyUserMsgSaveTask`, `VideoAuthorLoader` or `ModifyPwdActivity` must remember that "city" means the head-image file name and "address" means the avatar URL. A real `getCity()` for the user's city is currently `getGrade()`, which is a trap.

I could leave the fields alone and add comments, or put a mapping helper between the table columns and the model. Both keep the misleading names in every caller. I'd rather give the model accessors named after what they carry: user id, account, password, nickname, avatar URL, head name, sex, province, city, district, the three social ids, school name, description, email, mobile, birthday and login time. I'd also rename the session accessor to say it holds the current user. Writers and readers must move in one step. If the login screen writes through `setAccount` while some other screen still reads `getAvatarUrl` for the login name, it silently gets the wrong value.

The subtle part is the `T_USER` insert, which is positional. The column list stays the same, so the value expressions must map one-to-one to the same slots. The user id goes first, then the raw `userName` and `password`, then nickname, avatar URL, head name, and the unquoted sex value. After those come province, city, district, the social ids, school name, description, email, mobile and birthday, with `getVipTimes()`, `getRemark()` and the formatted time unchanged at the end. The head-name logic has to keep its meaning. The cached head name is reused unless the avatar URL differs from the cached one, or there is no cached user. In that case a fresh `DateUtils.getCurrentMillis()` plus ".pdt" name is set. The `T_USER_SET` lookup and insert must stay keyed by the user id, not the login name.

Beyond the files I'm editing, I still need to search the whole project for any remaining `getLoader`/`setLoader` callers and for uses of the old accessor names. There may be other screens reading the cached user, and each one needs the same translation.

A test should pin down a round trip. Insert a user the way the login flow does, reload it through the cached-user path, and check that every named accessor returns the value from its matching column. It should also check that offline login succeeds only when name and password match the cached account and password. Further checks: the head name is kept when the avatar URL is unchanged and replaced when it changes, and after a password change `getPassword()` on the current user returns the new value.